Burn-after-reading messages show up in a chat's detail list as if they were ordinary messages. A burn image looks like any other image, and burn text looks like any other text. Their content is therefore visible before the reader has chosen to open it, which defeats the whole point of the feature. The chat list should show a burn message as its own kind of row for both incoming and outgoing messages. The content should stay hidden behind a fixed label until the reader taps it. Select mode and long-press should still work on these rows as they do on other messages.

Right now the adapter maps each PostMessage to a RowType. It first handles the special cases such as articles. Then it works out `mine` by comparing `message.from` with the logged-in user id, and then it branches on the concrete message class: ImageChatMessage, voice, file and so on. Nothing in that chain looks at `message.isBurn()`. A burn message therefore falls through to whatever its payload type is, and the row renders its real content. The content-specific item views know nothing about burning, so they cannot hide anything.

I want a dedicated pair of row types, LEFT_BURN and RIGHT_BURN, added at the end of the RowType enum. The burn check has to come after `mine` is computed, because direction still matters for avatar and layout. It also has to come before the instanceof checks, because a burn image or burn text must never reach its normal view. The only alternative the code suggests is adding a burn flag to each existing item view, such as LeftImageChatItemView and LeftTextChatItemView. That would spread hiding logic across many classes and leave gaps wherever a type was missed. One check, in one place, covers every payload type. It stays below the article branch, so articles keep their own rows. Whether an article could ever be a burn message probably needs a look.

The view side is mostly in place for the incoming direction. LeftBurnChatItemView extends LeftBasicUserChatItemView and inflates its own layout with a content label. Tapping that label calls onBurnClick, which toggles selection in select mode and otherwise hands the message to `itemClickListener.onMessageClick`, which is where the chat's read-confirm step lives. Long-press sets ChatSettings' long-click flag and consumes the event only outside select mode. I'm also renaming its listener hooks from the unclear `access$1900` and `access$2000` to onBurnClick and onBurnLongClick, and updating the two listener classes to match. RightBurnChatItemView has to exist with the same shape for my own outgoing messages. The adapter's view factory then builds the right class for each new enum value.

One edge case is view recycling. Adding enum values changes the number of row types, so getViewTypeCount must be derived from the enum, or else raised to match. I still need to confirm which it is, otherwise ListView may hand a burn row a recycled text view. Another edge case is a message whose `from` is null. In that case `mine` is false, so it renders on the left, which is the same rule every other type already uses.

A test should check that a burn message of any payload type, image and text at least, resolves to RIGHT_BURN when it is from the logged-in user and to LEFT_BURN otherwise. It should check that non-burn messages keep their existing row types, and that each burn row type inflates the matching burn view rather than a content view.